The download state type in app.download4 is named DownloadState2. The name says nothing about what it models, and it is easy to confuse with app.loan.DownloadState, which is used in the same places. It should have a descriptive name that marks it as the per-record download state. Every use across the bookshelf, mappers and tests should follow, with no change in behaviour.

Today the sealed state hierarchy in app.download4 is called DownloadState2, with Idle, Loading, Downloading, Done, Error and Cancelling cases. LoanUi.downloadStateUi holds it, and mapperToLoanModel produces it as Done(fileKey, checkoutId) or Idle. The bookshelf view model's collector branches on it, and isDeleteEnable checks for Done. The mapper imports both this type and app.loan.DownloadState side by side, which is exactly where the numbered suffix hurts readability. I'm renaming it to DownloadRecordState because the Done case carries a file key and a checkout id, so it describes the state of a downloaded record. That distinguishes it from the loan-level DownloadState without any aliasing tricks. A typealias kept under the old name would leave the confusing name in circulation, so I prefer a straight rename.

This is purely mechanical, and every import and reference has to move. That includes the job tests here (patron jobs, media playback, ebook reading) and the mapper test, which pin that a stored loan starts as Done and others as Idle. Those existing assertions are the regression check. Since nothing in the behaviour changes, they should pass unchanged apart from the new name. The declaration site in app.download4 and any other users elsewhere still need a look so that none keep the old name.